The mine tab is missing several rows, and one row does the wrong thing. The version label shows no version. There is no working way to choose between true north and magnetic north, to switch the National Day theme on or off, or to rate the app. The privacy policy row opens the agreement page without saying which policy to load, so it does not show the channel-specific policy that the privacy dialog link shows. Each of these rows should work, the National Day row should show whether the theme is on, and the privacy row should open the same policy page as the dialog link.

Right now `onViewCreated` only sets the back button and calls `showAccount`. `showAccount` fills in the VIP header and the voice state. `menuAction` maps the clicked id to an activity. Several branches accept alternate ids: `head_portrait`, `nick_name`, `btn_logout`, `vip_info`, `sign_in_bt` and `setting_layout`. There are no branches for `ll_choose_north`, `rl_guoqing` or `rl_rating`, so tapping those rows does nothing. The privacy row starts `UserAgreementActivity` with only a `pagetype` extra and no `url`. The link in the privacy dialog (`PrivacyPolicySpan`) is different: it picks the Samsung, Huawei-alias or default policy URL. The two entry points can therefore land on different pages.

For privacy, I don't want a second copy of that channel logic in this fragment. I'll move the body of `PrivacyPolicySpan.onClick` into a `PrivacyDialogs.openPrivacyPolicy(context)` method. The span and this row will both call it, so the Samsung-before-Huawei order stays in one place. The fragment then no longer needs to import `UserAgreementActivity`.

The north row gets a single-choice dialog with the `truenorth` and `magneticnorth` strings. The checked item comes from `CompassSettings.getTrueNorth()`, and choosing an item calls `setTrueNorth(w == 0)` and dismisses the dialog. I'll use the platform `AlertDialog` for both this dialog and the existing voice dialog, not the appcompat one. The National Day row reads `EventBusHelper.getCustomThemeType()`, flips between `GUOQING` and `NOGUOQING` with `setCustomTheme`, and then calls `showAccount` again. `EventBusHelper` needs those two methods. They store the choice in settings so it survives restarts, push it to every registered `ThemeUpdateListener`, and also hand it over on `register`. That way the compass tab follows the theme without this fragment knowing about it. In `showAccount`, the indicator (`vipfeatureBarO`) becomes `VISIBLE` or `INVISIBLE`, not `GONE`, so the row keeps its layout. The rating row goes through `CommonDialogUtils.showRatingDialog` and reports the click through `AnalyticsReporter`. The version text view, bound as `vipfeatureBarE`, gets "版本 " plus `NewsApplication.instance.getVersionName()` once in `onViewCreated`, because it never changes while the app runs.

I'll also trim the alternate ids from `menuAction`, so each branch keys on a single row id. Before I drop them, I still need to check that nothing in the layout routes clicks through those other ids. If something does, that view would stop responding.

Edge cases: `showAccount` already returns early when the binding or activity is null, so calling it after the theme toggle is safe. `getCustomThemeType` indexes `values()` with the stored ordinal and defaults to `NOGUOQING`. The north dialog saves the setting as soon as an item is picked, so there is no cancel path to handle beyond dismissing the dialog.

The mine-tab test should check several things. The version row reads "版本 9.3.9". Tapping the rating row shows the rating button. The privacy row lands on `UserAgreementActivity` and its web view loads the default privacy URL. A second test should start on magnetic north, pick true north and turn on National Day from the mine tab, then switch to the compass tab with fed sensor data. It should check that the heading includes the declination and that the theme took effect. The older true-north test in the compass-tab tests set the preference directly. It is now covered through the real row, so that test and its `GeomagneticField` import can go.